MemorySaveActivity reads All_Main_Activity.pendingAction into local variables that nothing ever uses, in onCreate and in the back-press path. The same kind of dead reads exist in other activities. These leftovers make the code harder to read and should be cleaned out, with no change in behaviour.

In MemorySaveActivity, onCreate and the back-press branch each create a Bundle, assign All_Main_Activity.pendingAction to a local named operation, and then log an analytics event. The operation local is never read afterwards. A static field read has no side effect I can see here, so the local is dead code. The likely cost is a compiler or lint warning and a reader wondering whether the pending action matters on this screen. Taking the local out is the right fix; wiring it into the analytics bundle would change what gets logged.

The same pattern shows up elsewhere. Pho_Gall_ACT_Img_Pager and PhotoDetailAlbumActivity read Splash_Activity_Pho.splashFirstLaunch, pendingAction, pendingUri, ViewRegistry.viewMap and BaseToast.DEFAULT_MODE into unused locals, so I clean those up together and drop any imports that become unused. The Bundle and the logEvent calls stay as they are. No behaviour changes, so the check is that the project still compiles and the same analytics event names still fire.